In the new-plan dialogue, if I type a dimension into one of the size spinners (room or fire width/height) and click create without first pressing Enter or leaving the field, the plan is created with the spinner's previous value instead of what I typed. Whatever is showing in the fields should be the size used.

The `creer` method in `DialogueNouveauPlanCtrl` builds a `Plan` (a `PlanSalle` when the room choice is selected) from the values in `DialogueNouveauPlanView`. A `JSpinner` only updates its model value once its formatted text field commits the edit, which happens on Enter or focus loss. Clicking the create button, or triggering it from the keyboard handler, can therefore read a stale value. The fix is to call `commitEdit()` on each of the four dimension spinners (`getDimensionXSalle`, `getDimensionYSalle`, `getDimensionXFeu`, `getDimensionYFeu`) at the start of `creer`, before any value is read.

I commit all four, not just the ones for the selected plan type. That is simpler and harmless. If the text cannot be parsed, `commitEdit` throws `ParseException`. I ignore it so the spinner keeps its last valid value, which matches what focus loss would do. A GUI test should type a number into a spinner without committing it, then create the plan and check the new plan's dimensions match the typed number.